The meeting room service builds its sort order from the requested sidx. Both paged and unpaged list queries create a throwaway OtMeetingRoomEntity only to call getClass() on it before looking up the field. This is needless allocation and noise. The sort code should read the entity's class directly, so the intent is plain and it matches the cleanup in the reservation service. Sorting behaviour must stay exactly as it is.

Right now, in both places where OtMeetingRoomServiceImpl applies a custom sort, it does `new OtMeetingRoomEntity()` and then `getClass().getDeclaredField(sidx)`. The instance is never used for anything else. The class literal OtMeetingRoomEntity.class gives the same Class object, so I can call getDeclaredField on it directly. Both methods have the identical pattern, so I change both. The reservation service already got the same tidy-up, dropping the local Class variable it went through.

Nothing else in the block needs to change. setAccessible, reading the @TableField value as the column name, the case-insensitive "asc" check choosing orderByAsc or orderByDesc, and the surrounding try keep working as before. An unknown sidx still throws NoSuchFieldException, which the existing catch handles. One small gain is that lookup no longer depends on the entity's no-arg constructor running. A test should pin down that a valid sidx still sorts by its mapped column in both directions, and that an invalid sidx still goes to the catch as before.